Reloading the cached themes from the SD card makes the full-theme list grow each time. Every full theme gets appended again, so duplicates pile up. A failed parse also leaves some partial entries behind. Each reload should leave the full themes matching exactly what the cache holds.

When the cached theme array is parsed, the code builds a fresh local list for the high-level themes. It assigns that list to aryThemes only after the whole array parses. The full themes follow a different path. Each one read from its "theme_cache_<id>_<version>" entry is appended straight onto the existing aryFullThemes. The existing comment already admits the consequence: on a JSONException, any full themes added before the failure stay behind. It also follows that every successful reload appends the same full themes again on top of the earlier ones.

I could clear aryFullThemes before the loop. That would still leave a half-filled list whenever parsing fails partway. The simpler fix is to mirror what the code already does for aryThemes. I build a local list of full themes and swap both fields in together after the loop completes. That makes a reload replace the list rather than extend it, and a failed parse leaves both lists exactly as they were. Null entries and missing cache entries are still skipped as before. I will rewrite the comment to describe this. A test should load the cache twice and check that the full-theme count does not grow. It should also feed a malformed array and check that both lists are left unchanged.